The settings flow code goes through a grab-bag helper object, CoroutineUtils, for simple flow operations such as making a flow distinct or dropping nulls. These wrappers hide what each call does. Callers should use the standard kotlinx.coroutines flow operators directly, so the code reads plainly and the helper can be retired.

Today DeviceSettingsInitCollector wraps viewModel.deviceFlow in CoroutineUtils.toFlow, applies flowOn with SettingsDispatchers.background(), and collects into a ConnectionStateCollector. The name toFlow says nothing about what happens to the stream. From the sibling call sites being migrated together, this wrapper probably only suppresses repeated equal values. I want to replace it with deviceFlow.distinctUntilChanged() and keep the flowOn placement. That way the existing comment still holds: only the upstream work, now including the distinct check, runs on the background dispatcher, and collection stays in the caller's context. I'm not inventing a local extension, because the library operator already says exactly what happens.

I still need to confirm that toFlow did nothing beyond deduplication, such as filtering nulls or doing its own dispatching, before I drop it. The other call sites move off CoroutineUtils in the same pass. That covers the reboot steps, which use filterNotNull then distinctUntilChanged, the list collectors, the value mapper, and the blob sender. A test should confirm that consecutive equal device states reach the collector once and that distinct changes still arrive in order.